The location-selection code still passes search results around as the old `com.zalrotra.a.LocationList`, while the rest of the app now keeps saved locations in the shared repository type under `app.core`. The select-location flow should accept and show results in that same type, so that one location model is used everywhere.

This runnable is handed the location search results and keeps them in its `locations` field next to the owning `SelectLocationActivity`. Both the field and the constructor parameter are typed as `com.zalrotra.a.LocationList`. The search callback `SelectLocationActivity$3` is moving to the repository type in `app.core`, and so are the nested runnable `$3$1`, `LocationSetupActivity` and the alert worker. If this class is left on the old type, it will no longer match the type that `SelectLocationActivity$3` receives. So I swap the import and retype the field and the constructor parameter. I keep the parameter name `locationList` so the constructor body does not change.

The rest of this file probably reads items from `locations` for the dialog list with `LocationFormatter`. Elsewhere the item type's display field is now called `fullLocationName` rather than `displayName`. Any such field reads here still need a look. I also need to check every place that builds `SelectLocationActivity$4`. A test should pin down that picking a search result still shows the same formatted names in the dialog and passes the chosen entry on.